The generated Moshi JSON adapters, including the one for CampaignApiResponse, call reader, writer and Util methods under one- or two-letter names such as d, l, s0, u0, v0, f, x, g and m. Nobody can tell from these calls what each step does, and they probably do not match the public JsonReader, JsonWriter and Util API the project builds against. I want every adapter to use Moshi's documented method names, with exactly the same parsing and serialization behaviour. That includes how an explicit null in a required field is reported differently from a missing one.

Today fromJson in the CampaignApiResponse adapter follows the usual generated shape. It opens the object, loops while more names remain, and matches each name against options. Unknown names (-1) have both the name and the value skipped. Known names are decoded with the matching delegate adapter. After the loop it closes the object and builds the result. Every reader call in that flow goes through an opaque name: d, l, s0, u0, v0, f. toJson is the same, with d, x and g on the writer. The required fields id, name and type raise errors through Util.m inside the loop and Util.g after it. I can't work out the meaning of these names from reading them. Whether they even resolve against the Moshi artifact on the classpath needs checking, and they probably don't.

The mapping follows from how the adapter is built, not from guessing. The call before the loop opens the object and the one after closes it. The loop condition asks whether more names remain, and the switch selects a name against an Options table. The -1 branch skips a name and then a value. The call between fields on the writer emits a property name. So reader.d becomes beginObject, l becomes hasNext, s0 becomes selectName, u0 becomes skipName, v0 becomes skipValue and f becomes endObject. On the writer, d becomes beginObject, x becomes name and g becomes endObject. The closing call has a different letter on the reader and the writer, so I can't do a blind find-and-replace on single letters. I have to map per receiver.

The two Util calls matter most. The in-loop throw fires when a required value is present but decodes to null, which is Util.unexpectedNull. The post-loop throw fires when the variable is still null after the loop, meaning the key never appeared, which is Util.missingProperty. The comments in these adapters already describe that split. If I swapped them, the error for the wrong case would be misleading, so I keep each call at its current position and only rename it. The argument order stays the same: property name first, JSON name second, then the reader. In ImageComponentAttributes those two names differ ("imageDescription" and "alt"), and they must stay in that order.

I could instead rewrite these adapters by hand in a cleaner style, or drop them and use reflection. Either would change behaviour or ordering, and the request is only for readable, correct names. A one-to-one rename keeps the field order in toJson, the option indices and the nullability checks exactly as they are.

The same renaming applies to RewardsProgramActivityApiResponse, ImageComponentAttributes and WeightComponentAnswerAttributes. In WeightComponentAnswerAttributes the -1 branch sits after the known indices, which makes no difference to a when. Other adapters in the project probably use the same short names and still need a look. Any leftover call will either fail to compile or keep the code unreadable.

Tests should cover several cases:
- a round trip of a fully populated CampaignApiResponse;
- unknown keys being skipped without error;
- an explicit null for id, name or type raising the unexpected-null error;
- an absent id, name or type raising the missing-property error;
- nullable fields such as displayGlobalProgress and the component attributes accepting both null and absence.

For ImageComponentAttributes, a test should confirm that "alt" is read into imageDescription and written back under "alt".